The data binding classes, such as LayoutMyreleaseItemKsBinding and the other layout and activity bindings, cast the result of DataBindingUtil's typed inflate call back to their own type. The cast is redundant, clutters the code and draws lint warnings. The goal is the same inflate behaviour with the noise gone.

The four-argument static inflate in LayoutMyreleaseItemKsBinding calls DataBindingUtil.<LayoutMyreleaseItemKsBinding>inflate with an explicit type argument and then casts the result to LayoutMyreleaseItemKsBinding. Because the type argument is given, the generic method already returns that type, so the cast does nothing at compile time or at runtime. It is only noise, and IDEs and lint flag it as a redundant cast. I drop the cast and keep the explicit type argument. The type argument documents intent, and it keeps the call's typing independent of inference from the return context.

The same pattern appears in the other binding classes, including LayoutMiTopBinding, the LayoutMyreleaseItem variants and several Activity bindings. I make the same change in each so they stay consistent. The layout resource reference, the arguments and the annotations stay as they are. No behavioural test is needed beyond a compile, plus a check that the inflate overload still returns a binding for that layout.